On the recharge records screen, leaving the page while the list request is still pending can crash the app once the answer arrives. A failed page load is also silently skipped, so scrolling for more never retries it. The list should survive both cases.

Today updateList calls getActivity().runOnUiThread unconditionally. If the network callback lands after the fragment is detached, getActivity() returns null and the call throws. I'll read the activity into a local and return early when it is null. There is nothing to draw for a screen that is gone, and this is simpler than trying to cancel the request. Checking isAdded() would be the other choice, but the null check covers exactly the dereference that fails. The onError callback is empty. Load-more probably moves the offset forward before asking for a page, so a failure leaves the field pointing past a page that never arrived. I'll set the field to offset - 1, where the offset value is probably the one the failed request used. The next load-more then asks for that page again. I still need to confirm how offset is incremented so the step-back lands on the right page.

WithdrawalFragmentPj has the same pattern and needs the identical fix. The loading dialog helper should also tolerate a missing Activity: it should clear its reference even when dismiss throws, and avoid stacking a second dialog when show is called twice. A test should deliver a success callback to a detached fragment and expect no crash. A second test should make one load-more fail, then check that the next load-more requests the same page again.